The shortcut home-screen provider is tied to one hard-coded target: it always pushes its feed entries into `launcher.homeScreen.appHsi`. It also builds its coroutine scope from the wrong launcher context. Shortcut entries should reach whichever source the provider actually serves, and its work should run in the launcher's coroutine context.

Right now `ShortcutHsiProvider` builds its scope from `launcher.context + SupervisorJob()`. I want that scope to come from the launcher's coroutine context, so I'll switch it to `launcher.coroutineContext`. In `publishEntry` it calls `launcher.homeScreen.appHsi.addHsisAndRefresh(feed.items)`. That reaches across the launcher to one specific home-screen list, so the provider is bound to `appHsi` no matter which `HomeScreen` id it was built with. The provider already extends `ListProvider` and gets its id in the constructor, so the natural fix is to publish through `getSource()`. That way the entries go to the list this provider feeds, not to a global field.

This goes with a wider reshaping of the home screen. Elsewhere, `refreshShortcuts()` gives way to a general `refresh()`, so those call sites need updating too. I still need to check that `getSource()` returns a type with `addHsisAndRefresh`. A test should check that publishing an entry adds its items to the provider's own source and refreshes it.